When a user shares an action from its detail page, nothing confirms that the share carries the action's own picture. It should attach the action's uploaded image from the server, so shared posts show the right picture. The browse test for the detail page should confirm this.

The detail-page test in BrowseJobsTest already opens an action and checks the join and collect titles, and that the app content section is hidden. It never presses the share button at the top right (head_right), so a wrong or missing share image goes unnoticed. The share goes through the UMSocialService layer, which probably logs what it is asked to send under that tag. So the cheapest check is to click head_right and read the most recent ShadowLog entry for the tag. I want that rather than mocking the SDK.

The assertion should pin down the image URL: it must be the action's picture, /upload/hd1.png, under the test server host from the sqt.host property. That catches a local path, a default logo or a missing host. I use the last log item because earlier shares may also have logged. I pass the message as the failure text so a mismatch shows what was sent. The ShadowLog import has to be added. I still need to confirm that the share code logs an "image=UMImage{...}" form.